Many API response callbacks, including the hashtag search paging source, read the HTTP status code into a local variable that is never used. This dead code clutters the callbacks and triggers unused-variable warnings. It should go, with no change to how responses are handled.

In HashtagDataSource, both onResponse callbacks start by reading response.raw.code into a local statusCode. The load-after callback uses params.key, and the initial load requests page 1. Nothing else touches that variable. The branching depends only on response.isSuccessful(), and the body comes from response.body. So the read has no effect on the result. The same pattern sits in the sibling sources for songs, items, users, stickers, song sections and threads, and in the profile callbacks, where it is wrapped in a null check. I want to clean them all up together so that no copy is left behind.

Deleting the lines is the right fix. Putting the status code to use, for example in logging or error mapping, would be new behaviour and is a separate decision. One edge case: reading response.raw.code would throw if raw were null. Removing it can only avoid an exception, never add one. A test should check that success still yields the same page keys and that failure follows the same error path as before.